The saved people search in the preferences is read back as a SearchRequest, but the search screen now builds and stores its last search as the new query-and-field type. Reading the preference should return that same type, so the restored search matches what the listeners save.

Today getSearchRequest in AppPreferences reads the "searchRequestPref" JSON, parses it with Gson into a SearchRequest, and falls back to an empty name search when the JSON is missing or does not parse. The search listeners now write a SearchParams into that same key through putJsonPref, so the reader should parse and return SearchParams too. SearchParams has the same constructor shape of query and field, so the fallback stays an empty query on SearchFields.NAME. I keep the method name getSearchRequest so callers need only take the new return type. Whether old saved JSON maps onto the query and fields members still needs a look. If it does not match, Gson may leave those members null rather than fail, and the fallback would not apply.

Other code still typed as SearchRequest has to move to SearchParams, probably the fragment or presenter that restores the search on open. Any other code that still uses search.SearchRequest must be found before that import goes away. A test should check three cases. An empty preference gives an empty query on NAME. Broken JSON gives the same. A SearchParams stored with putJsonPref reads back with the same query and field.